In a one-to-one chat, a document link I send shows up without the details every other sent message has. There is no send time under the card and no read mark, so I cannot tell when it went out or whether the other person has seen it. The row should look like my other sent messages: the document card on the right, ending just before my avatar at the edge, with the time in hours and minutes and the read mark beneath it. A document link I receive should at least show its time.

Sent text rows already bind their status area. The local-storage job test checks that a sent "Yes, here" row has `iv_some_status` visible. The document item views, `RightDocChatItemView` and `LeftDocChatItemView`, do not override `getSomeStatusView()`. The base classes probably supply nothing that points at the doc layouts' `tv_time` and `iv_some_status`, so those views are never filled in. The card does render, and a click on it goes through `mDocInfoView`, but the time and the tick are missing. That is the gap.

The smallest fix that matches how the status area is already built is to override `getSomeStatusView()` in both doc views. I will use the `SomeStatusView.newSomeStatusView()` builder and point it at the layout's own views. On the right I set the time view, the status image, and the white one-tick and double-tick icons. The mark sits on the doc bubble, where the white icons probably read better than the defaults. On the left I set only the time, because a received message carries no read mark of ours. I could teach a base class to look these ids up for every subclass instead. But other item views may use different ids or icons, so I would be changing rows that already work. A per-view override keeps the effect contained.

Layout matters too. The local-storage job test currently asserts that my document card reaches within 40 pixels of the list's right edge. The wanted row has my avatar at the edge and the card ending before it. So that assertion has to change. The card's right side must be at or before the avatar's left side, and the avatar's right side must be within 40 of the edge. The check that his card starts further left than mine stays. I still need to look at the right doc layout to confirm that `chat_right_image_avatar` is laid out and shown for doc rows in a single chat. If it is hidden there, the new assertions will say so.

Some edge cases need care. The read mark depends on chat status and on the message being marked read. So the test has to create the message with `ChatSendType.SENDER` and `ChatStatus.Sended`, then mark it read, before the list renders. The time comes from the delivery time. I will compare it against `HH:mm` in the default locale rather than a hard-coded string, so the test does not depend on the machine's time zone. Finding the row by the document name works across adapter positions, but the row must actually be laid out on screen. That is why the looper is idled before the children are read.

The new test belongs in the chat item clicks job test, and its class comment gets a clause for it. It stores a `DocChatMessage` from alice to bob through `ChatSessionDataWrap.receiveMessageSync` and marks `doc-1` read. It then opens bob's chat screen and finds the row holding "Q3 report.docx" in `chat_detail_list_view`. It should pin down several things. The card has a visible global rect and nonzero size. The avatar is shown. The card starts inside the list and ends at or before the avatar's left side. The time view is shown, has width, and reads the formatted delivery time. The `iv_some_status` view is shown with nonzero width and height.

That set catches the original problem: time and read mark absent on a sent document row. It also catches a layout regression where the card slides under or past the avatar. The updated local-storage assertion covers the same placement from the other job's flow. The received side's time is wired but not asserted here.